The station table request screen still reads and writes its request through the old `requestConfig` property and the `storeRequest` call. The rest of the request-state API has moved to a single `state` property. This screen should go through that same property for reading and storing its journey request, so every caller shares one consistent way to hold request state.

Today the fragment reaches its request in several ways. It hands `locationProvider::requestConfig` to the `RequestPresenter` as a supplier. `onStart` casts `requestConfig` to `JourneyRequestConfig` to check whether the departure is the current position. The search path builds its request task from the same cast. After navigating, it calls `storeRequest(request)` before adding the request to `History`. Other code already goes through the state holder: `SearchClickListener` reads `getState()` from `locationProvider` typed as `RequestStateHolder`, and the persister assigns `TripOptionStore.state` directly. So the holder now exposes one readable and writable `state`. I switch the presenter's supplier to `locationProvider::state`, replace both casts, and turn the store call into a plain assignment to `state`.

The cast to `JourneyRequestConfig` stays, so any other stored type still throws in `onStart`, as the comment there says. The ordering after navigation is unchanged: store first, then `History.add`, then the shortcut. The `RequestPresenter` constructor probably has to accept the new property reference, which needs a look. A test should check that a request stored after a search is exactly what `state` returns on the next `onStart`.